ClickButtonView sets the container's shadow through an opaque helper, `u.t0` from `f.i.m.u`, and its comment only restates the call. Readers can't tell what it does. The code should use the standard AndroidX view API instead, and the comment should say plainly that the container gets an elevation of half the margin.

Right now the container gets its layout params, and then `u.t0(container, margin / 2)` is called. The comment above it only says that half the margin, 1.5dp, is passed to `u.t0`. The name `f.i.m.u` is unclear. Given its arguments and where it sits, it is probably an elevation setter. I'll replace it with `ViewCompat.setElevation` from `androidx.core.view`, which states the intent and handles API levels without native elevation. That is better than calling `View.setElevation` directly, which would need a version check. The argument stays `margin / 2`, so the value should not change. The comment should describe the effect, not the call.

Other files import similarly named helpers, such as `f.i.m.y` in AnimateViewPlaceHolder. Those are moving to named AndroidX calls at the same time, so this file should follow the same pattern. I still need to check whether `f.i.m.u` has any other callers. A quick test or visual check should confirm that the container's elevation equals half the margin, and that the selector background and click behaviour are unchanged.